Within one HTTP session, basic authentication reuses a cached user when only the user name matches. After a user has logged in once, later requests with that name are accepted whatever password they send. A wrong password should be rejected, and a cached user reused only when the same password is sent again.

Right now the cache key in AuthenticatedUserCache holds the security context id, the authenticator class and the user name. A request that matches those three gets the cached user, and authenticateSessionUser is never asked to check the password. The password has to become part of the key. I don't want the clear-text password sitting in a session-scoped map, so I'll store DigestUtils.sha256Hex of getClearTextPassword instead. A different password then misses the cache and falls through to real authentication, which throws on bad credentials.

The record-based variants only need the extra passwordHash component. The older class with a hand-written Key also needs its constructor, equals and hashCode updated, or the new field does nothing. I still need to check that commons-codec is on each module's classpath and whether a null Password can reach this code. The test should log in once with the right password, then send a wrong one in the same session and expect a SecurityException.